The observer dispatcher for the task screens no longer builds against the current types it observes. It reads the payload of API results through a member the result type does not offer. It treats the activity's progress bar and list, and the fragment's sync view model, as if they were lazily wrapped, when they are plain nullable or direct properties. It also calls a back-navigation method the navigation controller lacks. The dispatcher must compile again and keep its observable behaviour: group lists, mandatory-field detection, the cross-promotion list and group-creation success handling.

The dispatcher switches on kind and casts value and target to the types each branch expects. Several branches reach through accessors that do not match those types. The group branches for kinds 4 and the creation bottom sheet read r.value from an ApiResult<GroupResponse>. The mandatory-field branch reads r.value from a Success. The cross-promotion branch calls progressBar.value and recyclerView.value. The group-creation branch calls frag.dataSyncViewModel.value and NavHelper.findController(frag).navigateBack(). These look like Lazy-style or wrapper accessors, but the targets and the result type probably expose the fields directly. The payload is probably data, and the views are nullable properties on ZennonixCrossPromotionActivity.

I am correcting each access to the real member and not wrapping anything in adapters, because the logic around each access is already right. The result payload becomes r.data, keeping the ?. in the kind 4 branch where r itself may be null. The activity views are dereferenced with !!. They are set up before the observer fires, and a null view at that point would be a lifecycle bug worth surfacing. The sync view model is used directly, and navigation uses navigateUp(). navigateUp() pops to the parent destination, not strictly the previous back-stack entry. For a creation form opened from its parent screen that should be equivalent, but it still needs a check.

Edge cases must stay intact. A null result, null data, or a null or empty list still falls back to the "me" entry. The groups list is still cleared first. The progress bar is still hidden on every emission, including null. The adapter is still set when items is empty, so stale lists clear. The hasMandatory fallback of false for null data stays.

Related files need matching fixes. ClickActionListener drops similar .value accesses on mainViewModel and taskListViewModel. ManageSectionBottomSheet has to expose creationViewModel publicly. Tests should cover these cases: a null or empty GroupResponse yields only "me", a null JSON emission leaves an empty adapter and a hidden bar, and a Success on group creation hands the result to the view model before navigating up.